Several Robolectric UI tests open the photo gallery and feed it a fake pick by hand, each in its own way. The CP relations album test waits on SystemClock and calls the gallery's result listener directly. These copies break depending on test order, because the gallery remembers its last opening and earlier configs between tests. That makes the tests flaky, and the same fix would have to be made in every copy. Picking a photo should work the same way in every test, whatever ran before it.

Right now the album test in HiCpRelationsTest waits until SystemClock.elapsedRealtime() passes 1000 and then clicks the first grid child. It then builds a temp PNG and calls SelectorProviders' onResultCallListener directly with a LocalMedia that points at it. RoomCreateTest idles for a second for the same reason, and the comment there says why: the picker ignores a call within 600 ms of the last one. RoomSettingsTest has its own private pickPhoto, and HiCircleTest has yet another copy. The 600 ms guard is kept in a static, probably DoubleUtils.lastClickTime, that outlives the test. SelectorProviders also keeps configs from earlier openings. So the clock wait only helps the first test in a JVM. A later test can hit the guard, or it can call back into a stale config's listener, and the pick is lost or goes to the wrong screen.

So I want one helper in AppDriver that takes the view that opens the gallery and a file-name prefix, and returns the File. It sets lastClickTime to 600 ms before now through reflection, resets SelectorProviders, and clicks the view. It then asserts that a listener shows up within the wait, and delivers the photo. Waiting longer doesn't fix this, because the static doesn't reset between tests. Resetting the static and the providers directly is the reliable fix.

In this test I stub fetchPhotoAlbumList with a third entry, id 13, before picking. The upload can then finish and refetch before anything polls, so the stub has to be in place first. The assertions should still show that reportRoomIssue's body contains photo.name and that the title goes to "3". The SystemClock, File and picture-lib imports drop out here, and the other three tests move to the helper as well.